The share dialog's DOB and ID dialog still looks up its DOB and DoD ID buttons through the old com.lanritor.batdokv2 resource class. The app's resources now live under com.lanritor.zalrovia. These lookups need to resolve against that package so the dialog builds and finds its buttons.

In ShareDialog, the DOB and ID dialog inflates R.layout.ahlta_t_dob_and_id_dialog. It then fetches dobButton and dodIdButton through the fully qualified com.lanritor.batdokv2.R.id. ssnButton uses this module's plain R.id. The qualified references exist because those ids come from the other resource class rather than this module's R. With the resource package renamed to zalrovia, the batdokv2 R class probably no longer exists, so these two references break the build. I'm swapping only the package prefix to com.lanritor.zalrovia.R.id and keeping the ids dob_button and dod_id_button as they are.

The same rename runs through other controllers and dialogs, such as MedCardRoster, RosterBloodTypes, PatientTrackingView and the geo-tag dialog. So I should still search the project for any remaining batdokv2 references, including comments. It's tempting to switch these lookups to the local R, but that could resolve to the wrong class or fail to compile. A test should confirm the dialog inflates and both buttons are non-null.